The app shell still renders the Home tab through a simpler wallet-only route, while the full route content (preview, community, market overlays, transfers) sits private in its own file. The shell cannot build it from the state it really has. A signed-out user, a session with no Solana wallet, activity not yet loaded, no legacy SPCXX holding, or an unknown devnet SOL balance all produce absent values the route content will not take. The tab content below it also needs the application object, the SPXTR community toggle and a logout action. The shell should render every route through the full content and handle these missing values cleanly.

Right now ElevenAppRouteContent is a private class that implements a composable lambda. It takes a long list of constructor values and passes many of them into the tab content call, which comes before the overlays in its body. Because it is private, only code in its own file can create it. The app shell composable lives elsewhere, so it cannot hand its route rendering to this class. Several constructor types are also non-null: authenticatedUserId, mainSolanaAddress, purchaseActivity, walletActivity, authenticatedUser, legacySpcxxHolding and visibleDevnetSol. The shell only has nullable versions of these.

The wallet home route being retired shows where those nulls come from. It reads the user id from a flow that can be null. It finds the main Solana address with firstOrNull over the wallets and a safe-call on address. It reads wallet and purchase activity through safe calls with orEmpty. It passes a null SPCXX position. Forcing these to non-null at the call site would mean either crashing when the user is signed out or making up placeholder values. Placeholders would hide the real "not signed in" or "not loaded yet" state from the screens. So I want the nullable types to flow straight through to the screens, which already handle absence.

My plan is to make the class internal so the shell, in the same module, can construct it, and to widen those seven parameters to nullable. I could have written a thin wrapper composable inside this file instead, but that would repeat the whole parameter list a second time for no gain. The class is already the bundle of route inputs. Keeping it internal rather than public also keeps it out of any wider surface.

The tab content it forwards to needs three more inputs: the IxmeRioApplication, a MutableState<Boolean> for whether the SPXTR community view is visible, and an onLogout callback. I will add these as constructor parameters at the end of the list and pass them through as named arguments next to visibleDevnetSol and accountNotice. The visibility flag is a MutableState, like the other overlay flags in this class, so the shell owns it and it survives recomposition of the route content. Logout is a plain callback so the shell decides what clearing the session means.

Other code has to follow. The shell file needs imports for all the types it now uses to construct the class: the activity snapshots, the fixture data, the transfer types, BigDecimal and so on. The old home route and its now-unused imports go away. I still need to check that every function receiving the widened values declares them nullable too. Probably the tab content already does for some, since the old route passed null for the SPCXX position. Any place that was non-null will fail to compile, so the compiler will point me to them.

For tests, I want to render the route content with no user id, no Solana address, null activity snapshots, a null legacy holding and a null devnet balance, and confirm it composes without throwing and shows the signed-out or placeholder state. A second check should confirm that triggering logout calls the passed onLogout exactly once. A third should confirm that toggling the SPXTR community state shows and hides that view. The overlay ordering described in the class comment should stay as it is.